The play responses from this spider carry the bullet-comment link in the wrong place. The link is written through a generic URL setter, not into the danmaku field. Players therefore never get the comment feed. Both playback branches, with and without a resolved source, should expose that link as danmaku.

Today both branches build a PlayResult through ListAccess.newPlayResult and set its headers. They then pass playUrl to IteratorHasNext.setUrl. The method name and the surrounding code in sibling spiders suggest this value is meant to be the bullet-comment link, not the stream address. The stream address is already pageUrl or source, given to newPlayResult. Calling setUrl probably overwrites or misplaces that, and nothing fills danmaku. It is unclear what IteratorHasNext.setUrl really writes, and its name says little. The plain fix is to call setDanmaku on the result directly and stop going through that helper. This is the same change the other spiders are getting for the same pattern.

I leave the headers, the blank-source check and the parse flag of 1 or 0 as they are. Whether IteratorHasNext is still used elsewhere still needs a look before dropping any import. A test should check, for both a blank and a non-blank source, that the JSON has the stream URL unchanged and the danmaku field equal to playUrl.